The create-invoice form cannot record lines counted by the case. Every line is a plain quantity and price, so cases of 12 must be multiplied out by hand. Quick-add should find an item by its internal code, UPC or GTIN, ignoring case and surrounding spaces, and report an unknown code in the form. On submit, each line should check for a whole quantity above 0, a whole case multiplier above 0 and a price of 0 or more, and each error should name the item. After a successful create, the form should clear and close. The location button should show only the location name.

Today each draft line card is built inline in the card content's line loop. It reads `line.itemName`, `line.itemCode`, `qtyInput` and `priceInput`, and matches lines by `itemCode` when it edits or removes one. That model has no counting mode and no multiplier, so a line can only say "this many units at this price." The location button formats the label as name plus code in parentheses, and the class itself is private. Screen code outside this file therefore cannot build it.

I am moving the draft line to hold the catalog `Item` itself, with string fields `quantity`, `price`, `countingMode` and `multiplierFactor`. The per-line editor grows once it has to toggle case mode and edit a factor, so I am pulling it out into its own composable, `InvoiceLineContent(line, draftLinesState)`. That keeps the loop readable. The surrounding invoices screen now builds `InvoicesScreenCardContent` directly and calls `Content()` on it inside a `with` block, so the class becomes internal. I am also dropping the code from the location label and showing only `selectedLocation?.name`, keeping "Select location *" as the prompt before a location is picked.

Quick-add, reset and submit become top-level functions that take the states they touch, not closures buried in the composable. Quick-add trims the typed code. It returns early if there is no location or the code is empty. It takes the first catalog item whose `internalCode`, `upc` or `gtin` matches after trimming, ignoring case. An unknown code sets "No item found for code $code." and keeps the typed text so the user can fix it. A match hands off to `invoicesAddDraftLine`, probably the existing helper that applies the location price memory, and then clears the code. Reset puts the location back to null, the kind back to "sale", and empties the lines, quick-add code, price memory and error. I expose reset internally because a cancel path may want it too.

For submit I considered collecting every line error into one message. I chose `require`/`requireNotNull` instead: it stops at the first problem and throws `IllegalArgumentException` with a message ready for the form. The caller then only has to catch it and copy the message into `formErrorState`. That caller wiring still needs a look where the button handler lives, since submit clears the error first and never sets it itself. Quantity must parse as a Long above 0. The factor is 1 unless `countingMode` is "caseMode", and in case mode it must parse as a Long above 0. Price must parse as a Double of 0 or more, so a free line at 0 is allowed. Each `InvoiceLine` stores the item id, a name snapshot, `units = quantity * factor`, the price, a `UnitMultiplier(factor)` and the counting mode. The draft subtotal is the sum of units times price, so price is per unit, not per case.

Edge cases: a blank or fractional quantity like "1.5" fails the Long parse and gets the whole-quantity message. A case-mode line with an empty multiplier fails as well, but a unit-mode line ignores whatever sits in `multiplierFactor`. The `InvoiceDraft` passes `pdfUrl = null` and carries the kind from `kindState`. Only after `onCreateInvoice` returns do I reset the form and hide it. A failed validation therefore leaves everything as typed.

Tests should pin down several things. A case line with quantity 3 and factor 12 yields 36 units and a subtotal of 36 times the price. A unit-mode line uses factor 1 even when a stale multiplier string is present. Zero or negative quantity or factor, and negative price, each throw with the item's name in the message. Quick-add matches a UPC typed in a different case with stray spaces. An unknown code leaves the lines untouched and sets the error. A successful submit calls `onCreateInvoice` once, then leaves the kind at "sale", the lines empty and the form hidden.